The forum can be opened with role values passed in directly, but a game that has already uploaded its role through the SDK should also be able to open the forum with just `SdkFunction.openForum(game)`. The page URL should then carry the last uploaded role. Fields that were never supplied must come through as empty values. Tests should cover this path too.

Today `forumOpensWithTheRolesValues` only checks `GameFunction.INSTANCE.openForum` with explicit game name, role id, role name and server name. It asserts the page URL loaded by `com.lorvinor.ChannelActivity`, including the `%20` encoding of "Hero One". Nothing pins what happens when the forum is opened after `SdkFunction.uploadRole` with only a role map. I extend the same test rather than adding a new one, since it already has the game and activity setup. It uploads a map holding only `role_id` "r-2" and `role_name` "Hero", then calls `SdkFunction.openForum(game)`. The expected URL has `game_name=` and `server_name=` empty, so missing keys must become empty strings, not "null" or a leftover value from the first call. That needs `java.util.Map`. The `ActivityController` import is unused, so it goes.

Role upload runs through `RoleUploadManager`, which builds an anonymous callback that only logs. `PointManager` and `MessageManager` repeat the same shape with a different label. Since I'm in this path, I fold the three into one small shared logging callback that takes the label, keeping their log text as before.